When a user subscribes to a share and chooses to bookmark it, the form carries a location path naming the bookmark folder to put it in. Today that path is only checked for existence. If no location ID comes along, the bookmark lands in the root folder instead of the folder the user picked. A bookmark should go into the folder its location path names. A location ID that does not resolve to a folder should produce a clear error rather than a failure.

In the bookmark branch of SubscribeBookmark, I get the root folder and resolve getLocationPath() through BookmarkUtil.getBookmarkFolderByPath, returning "error" if nothing is found. That resolved folder is then thrown away. The target is the root when getLocationID() is null, and otherwise getBookmarkItemByID's result cast straight to BookmarkFolder. So a subscription that sends only a path, such as "/myFolder/", still files the bookmark at the root, and the comment above the target choice even says so. There is a second fault in the ID case. If the ID names a plain bookmark, the unchecked cast throws. If the lookup probably returns null for an unknown ID, createBookmark is called on null.

The fix is small. When there is no location ID, I use the folder the path lookup already found, not l_theRoot. When there is an ID, it still wins, because it comes from the browser-tree choice. I hold the result as a BookmarkItem and check instanceof BookmarkFolder before using it. That check also covers a null lookup result. On failure I set XM_ERROR_INVALID_BOOKMARK_LOCATION and return "error", the same way the missing-path case reports. That message key probably needs adding to the resource bundles, so I should check it exists. I'll cast to BookmarkFolder only at the createBookmark call, and keep saving the root afterwards as before. I'll also fix the comments so they describe the new behaviour.

For the test, the integration test should create a bookmark folder under "/". It then subscribes with a locationPath of "/<folder>/" and no location ID, reads manageBookmarks.action, and asserts that the new bookmark's displayName appears inside that folder's contents array. Covering the invalid-ID error path would be worth adding too.